The class behind each attached-image row in the feedback image strip is called AccountItemView. It has nothing to do with accounts, so anyone reading FeedImgView's addImage is misled about what it builds. Please give the row class a name that says it is a feedback image item. It should still bind the image, take a delete listener, and behave exactly as it does now.

Right now addImage in FeedImgView inflates the vivo_feed_back_image_item layout and wraps it in an AccountItemView. It binds the FeedImageInfo, attaches a FeedImgItemListener, then adds the resulting view. That class's own doc comment says it is one row of a FeedImgView: the image read from its address plus a delete button, with the bound FeedImageInfo as the tag. So the name is the only thing wrong. I'll rename the class to FeedImgItem in the same presenter package, and rename its constructor with it. Moving it to another package would touch more imports for no gain.

In FeedImgView I swap the import and rename the local from accountItemView to imageItem. The calls to bind, setListener and getView stay the same, and so does the width/height debug log. I still need to search the project for any other user of AccountItemView, since anything left behind won't compile. There is no behaviour to test beyond a clean build and images still adding and deleting as before.